On Android versions before O, notifications arrive at whatever priority the payload carries, so many do not pop up prominently. They should always show at high priority. A missing subtitle should simply be treated as empty rather than as null.

Today the pre-O branch starts from Notification.PRIORITY_DEFAULT and uses the payload's priority when it is non-zero. That lets payloads push notifications down to a quiet level. I want these notifications to show prominently on older devices, so I am setting the priority to Notification.PRIORITY_HIGH just before builder.setPriority. The payload lookup above it becomes dead and could be cleaned up later. O and newer are unaffected, since there priority comes from the channel.

Payload.getSubTitle is moving from a null fallback to an empty-string fallback, so a missing key now yields "". The subtitle check can therefore call contains("null") first. The literal "null" text still needs to be filtered, because a JSON null value probably comes back as that string. The null check stays in the condition but is now redundant. Tests should cover three things on pre-O. Priority should be HIGH even when the payload asks for low. A missing, empty, or "null" subtitle should set no subtext. A real subtitle should still be set.